When biometric authentication fails on the card settings screen, the biometric switch should reliably go back to off. Today the failure path hands its follow-up UI work to a runnable of unclear purpose from an unrelated package, so nothing clearly ties it to this screen. The callback also needs to match the listener's non-null parameter types.

Right now `CardBiometricCallback` marks authentication as failed in `onAuthenticationFailed` and then posts `androidx.appcompat.widget.w0_2(fragment, 3)` to the UI thread through `requireActivity()`. The name and package of that runnable say nothing about the settings screen, so it is unclear what it does. I'll replace it with `FragmentTask(fragment, 3)`, a small Runnable in the `runnable` package that calls `resetBioAuthSwitch()` for kinds 3 and 4. Reusing the existing class would keep the fragment's reset behaviour hidden behind an opaque name. The `onError` path is described as posting similar work and probably uses kind 4, so I need to check that it goes through the same task. While I'm here, I'm changing `onSucceeded` and `onError` to take a non-null `AuthenticationResult` and `CharSequence`. That probably follows a change to `BiometricAuthenticator.AuthListener`, and the interface needs a look to confirm its signatures match.

The main edge case is timing. The fragment can detach between posting and running, so `FragmentTask` returns early when `isAdded` is false. `requireActivity()` itself still throws if the fragment is already detached when the callback fires. Tests should check three things. A failed authentication sets the failure flag and resets the switch. A detached fragment makes the task do nothing. Success still sets `isChecked` before clearing the failure flag.